The performer detail screen breaks when the artist cannot be loaded. If the model lookup fails, or no artist id is passed, the fragment carries on with no artist. Later code then dereferences it, for example the screen-view tracking on resume and the big-image check, and the app crashes. When there is no artist to show, the screen should close instead of crashing, and nothing on it should assume an artist exists.

Right now the fragment tries ModelCore.getCore().requestModel for the ARTIST type when artistId isn't NO_ID. On an exception it prints the stack trace and resets artistId to NO_ID. It then keeps going with artist still null, and the existing comment says the event loader and consumer simply get NO_ID. The same null artist reaches onResume, which calls artist.getName() for AnalyticsManagerVersion4.trackScreenView. It also reaches hasBigImage(), which calls artist.getBigImageUrl() directly, so the fragment crashes there.

I could guard every use of artist one by one, but a detail screen with no artist has nothing to show. So right after the lookup block, if artist is null, I finish the activity and return early from setup. That covers both the failed lookup and the case where NO_ID was passed in. Finishing doesn't stop lifecycle callbacks at once, so onResume may still run. I make it return early when artist is null, before the analytics call and the tint logic. I also make hasBigImage() return false for a null artist, since it's public and other code may call it. The comment near the lookup should now describe the closing behaviour, and the hasBigImage doc should say it returns false for a null artist. A test should check that a failed lookup finishes the activity without a crash, that onResume with a null artist does nothing, and that hasBigImage() returns false rather than throwing.